The single-option view fails when the template or the delay is empty. Displaying a model with no template selected, or with no delay value, throws an error instead of rendering. Unset values should simply show as empty fields so the view stays usable.

In SingleOptionView there are two anonymous converters passed to the binder. One casts the template to TemplateTO and calls getDescription() right away, falling back to the localized name of the template type when the description is blank. The other casts the delay to Integer and passes it to Integer.toString. When the model holds null for either value, which is probably normal before the user picks a template or enters a delay, the first converter throws a NullPointerException on getDescription(). The second throws when the null Integer is unboxed for Integer.toString.

I want to guard inside each converter and return an empty string for null. Putting the check in the converter keeps the fix local, and every binding that uses these converters benefits. I am not changing the model to use default values, because a default template or a zero delay would look like a real choice to the user. The blank-description fallback stays exactly as it is for non-null templates. Tests should run both converters with null and expect "", and should check that a real template and a real delay still convert as before.